The list-picking, map-inspection and reflection helpers in CompetitorTest are all private, so no other test class can use them. New or reworked tests need to pick a list row by text, read the map, read the last circle's radius, look at the cluster renderer's markers and read private fields. They should be able to reuse these helpers instead of copying them.

CompetitorTest keeps several private static helpers. `pick` clicks the row of a ListView whose text holds the given string, after asserting the list is visible. `mapOf` reads a screen's "map" field as a GoogleMap. `radiusOf` takes the radius of the last circle drawn on that map. `shown` pulls a named marker map out of the cluster renderer inside "mClusterManager`", or returns an empty map when there is no manager. `field` walks the class hierarchy to read a declared field reflectively. Being private, they are locked to this class. Other Robolectric tests, probably StationTest or a sibling that drives a similar map screen, would have to duplicate them.

The lightest fix is to drop `private` and leave them package-private static, so tests in the same package can call them as CompetitorTest.pick and the rest. Moving them into a separate shared helper class would mean editing every call site here, for no real gain. I am not making them public, because nothing outside the test package needs them. Their behaviour stays exactly the same. The other helpers stay private until something needs them. Any caller has to be in the same package, and that still needs checking. Nothing new needs a test, because the existing tests keep exercising these helpers.